The shopping cart object is passed between every screen of the ordering flow: the menu list, the dish details, the cart screen and the order screen. Each activity stores it under a different vague name, such as ex, exam or examp, of type Example. This makes it hard to see that they are all the same cart, and it is confusing when reading the code across screens. The field should have one clear, consistent name in every activity. While I'm in the order screen, a few other misleading or inconsistently cased local names should be cleaned up too. Behaviour must not change.

In FoodItemDetails the cart arrives through the "cartData" serializable extra and is kept in a field named ex. That field is used to add and delete the current cartKey, to show the item count, and to forward the cart to Panier and back to SectionListExampleActivity. The same object is called ex in SectionListExampleActivity, exam in Panier and examp in PlaceOrder. These are one conceptual cart being handed along, so I'm giving the field the same name, cart, everywhere. The intent key "cartData" already describes it. I'll leave the type name Example alone for now: renaming the class would touch its definition and the serialized form, and that is a larger step than tidying field names. The intent extra key also stays "cartData", so the activities keep reading and writing the same key.

Every use of the field in each activity has to be updated together. That covers the assignment in onCreate, the click listeners that call addToCart and deleteFromCart, getTotalitems in showCount, the putExtra calls, and the loops over getCartMap in Panier and PlaceOrder. Anonymous listeners reach the field through the enclosing instance, so no captured locals are affected.

In PlaceOrder, the reflective loop that hides the year picker stores the result in a local called dayPicker, even though it matches mYearPicker or mYearSpinner. I'll call it yearPicker. The buttons telePhonee and MapLocaliser become telePhone and mapLocaliser so they are spelled and cased normally. These are all local or field renames with no effect on behaviour. There is no logic to test here. The check is that the project compiles and that a cart built on the details screen still shows the same contents and total on the cart and order screens after navigating back and forth.